The daily usage counters kept by AppDataInfoManager (app opens, banner, native and interstitial ad shows, the export one-time offer, the remove-ad dialog, the opinion-collection prompt and the three reward prompts) refer to properties the AppDataInfo record does not have. As a result the manager does not build against the record that is actually stored in app_data_info. The manager should read and update the same counters that are persisted. The once-per-day and "show only at count 1" rules for prompts and ads must behave exactly as before.

AppDataInfoManager keeps one AppDataInfo row per day. On app entry it loads today's row with getTodayData(). If the row exists, it bumps the open counter and saves it. Otherwise it clears old data and writes a fresh row with the counter at 1. The various add… functions each increment one counter on today's row. The gate functions read those counters to decide whether something may show. shareShowOpinionCollection() and the export check allow a showing while the count is below 1. The remove-ad dialog needs its own count below 1 and the interstitial count in 1..2. The three reward checks return true only when the count is exactly 1, then raise it to 2 and save so later calls that day return false.

The problem is the names. The manager uses openCount, shareOpinionCount, bannerAdCount, interstitialAdCount, nativeAdCount, oneTimeByExportCount, removeAdDialogCount and rewardAfterFeedbackCount/SaveCount/ShareCount. The AppDataInfo class declares entryAppCount, shareShowOpinionCollection, showBannerAdCount, showInterstitialAdCount, showNativeAdCount, showOneTimeByExport, showRemoveAdDialog and showRewardAfterFeedback/Save/Share. None of the manager's names exist there, so this file cannot compile against the entity. Even if it did, it would not be touching the fields the insertion adapter binds to columns.

I could keep the manager's names by adding Kotlin extension properties that alias the entity fields. I could also rename the entity fields to match the manager. Both are worse choices. The entity's field names line up one-to-one with the app_data_info columns: entry_app_count, show_banner_ad_count, show_one_time_by_export, share_show_opinion_collection and so on. The insertion adapter binds them in a fixed order behind twenty placeholders. Renaming those fields means touching the adapter, and probably the DAO's read path too, which still needs a look. Aliases would leave two names for each counter. The smallest, clearest fix is to make the manager use the entity's real field names and change nothing else.

So this is a pure rename at every use site: the increments, the new-row initialisation of the open counter, the comparisons in the gate functions, and the read-then-bump in the reward checks. The local booleans, such as rewardAfterFeedbackCount, can keep their names because they are only local results. The conditions stay exactly as they are: < 1 for the opinion prompt, the export offer and the remove-ad dialog, in 1..2 for interstitials, and == 1 followed by += 1 for rewards. The mapping needs care. shareOpinionCount becomes shareShowOpinionCollection, not shareEntryCount. Interstitials map to showInterstitialAdCount, not showInterstitialRewardedAdCount. Mixing those up would still compile but silently gate on the wrong column. The comment above the export check still mentions the old counter name, so I should at least glance at it.

For edge cases, every counter starts at 0 on the entity. A fresh day therefore lets the opinion prompt and export offer through once. The remove-ad dialog stays blocked until at least one interstitial has been counted. The rewards stay blocked until their counter reaches 1 through the add… call. If getTodayData() returns null, the add… calls do nothing and the gates return false, and that behaviour is unchanged. Other callers elsewhere in the project may still use the old names and need the same rename.

A test should insert a fresh day and call each add… function once. It should then check that the matching column, and only that column, went up by one. It should also pin the gates. The opinion prompt and export offer are true at 0 and false after one showing. The remove-ad dialog is false at 0 interstitials, true at 1 and 2, and false at 3. Each reward check is true exactly once after its counter reaches 1, and false on the next call.